The paladin Judgement skill's blast around its target must never hurt the caster's own tamed pets standing nearby. Nothing covers this today, so a regression could make paladins kill their own wolves. The cast tests should prove the target is damaged while the pet stays untouched.

The paladin section of ClassArtsCastTest already places an iron golem, casts the skill on SKILL_1 and checks the golem's health and the mana cost. Judgement is not covered. Its area damage around the target is where friendly fire could creep in: a wolf standing behind the golem is inside the blast. I expect the skill code probably already excludes the owner's tamed animals, since only the test changes. I still want that checked against the real area filter before relying on it.

I extend the same test instead of writing a new one, so it reuses the golem and the tick harness. I unlock paladin_judgement and put it in loadout slot 1, which SKILL_2 presses. I create a Wolf, tame it to player(), move it to 0.5, 64, 8.5 and add it to the level. Then I record the golem's health, press SKILL_2, and assert two things. The golem's health dropped, which proves the blast fired and a silent miss cannot pass. The wolf's health still equals its max health.